In MainActivity's box synchronization flow, the local file name string is copied into two final locals with identical content. The signature strings and the HTTP call each read a different copy. Readers have to check that the two copies really are the same before they can trust that the signed value matches the value sent. I want one final local used everywhere in this flow, with the signature input and the request payload behaving exactly as they do now.

Right now `localFileNames` is captured into `finalLocalFileNames` and again into `finalLocalFileNames3`. The success callback and the `onError` callback build their `synchronizationBox` strings from `finalLocalFileNames3`, then hash them with `Utils.getMD5`. They then pass `finalLocalFileNames` to `MyHttp.synchronization` along with the md5. Both locals are final and hold the same reference, so the behaviour is already correct. The duplication only obscures the fact that the hashed file list and the transmitted file list are the same value.

The fix is to drop `finalLocalFileNames3` and use `finalLocalFileNames` in both signature strings. I keep the existing local rather than renaming anything, because the anonymous callbacks already depend on it and it is final as their capture requires. A simpler-looking alternative would be to read `localFileNames` directly inside the callbacks. That doesn't work, because the variable is probably reassigned earlier in the method, which is why the final copy exists at all. The concatenation order and the salt text stay exactly as they are, so the md5 values do not change. The success path still appends `sharedFileNames` and the error path does not. I also want a quick search for any other use of `finalLocalFileNames3` in this scope, since leaving one behind would break compilation.

A test should pin down the computed md5 for fixed inputs on both the success and error paths. With a stubbed `Session.getCellPhone()` and a known `localFileNames`, it should check that the md5 matches before and after this edit. It should also check that the file names passed to `MyHttp.synchronization` equal the ones included in the hash.